The share-service dialog reads the service object through meaningless members (b, a(), d, e). This makes it hard to tell what it shows or checks. It should use the service's real name, host name, user name and password so the header and the protected-service check are readable and maintainable.

Right now the dialog builds its header item from service.b as the title and service.a() as the subtitle. It decides that a service is protected when both service.d and service.e are non-blank. In that case it shows wsl_share_info_protected and disables the positive button. The names give no hint of meaning. The comment even has to talk about "d and e". Renaming the fields on the service class to name, userName and userPass, and the accessor to getHostName(), lets this code say what it means. I keep the same logic: it is still a both-non-blank check with the same outcome. That comment, which still refers to d and e, should be updated to the new names too.

The service class itself and every other caller of the old members need the same renames, or the build breaks. I'll search the project for uses of them. Behaviour should not change, so a test should only confirm two things. First, the header shows the service name and host. Second, the positive button is disabled only when both user name and password are non-blank.